Sharing to Instagram can post the wrong picture. The cached copy of the asset always has the same name, so once any asset has been copied, later shares with a different asset reuse the first image. A copy that breaks partway can also be left behind and shared on later runs. Each share should send the asset it was asked for, complete.

Today run() copies assetFile into the cache dir under the fixed name "image.jpg" and skips the copy whenever that file exists. The first asset ever shared wins, and every later asset shares the stale image. The write also goes straight to the final path. If it fails midway, the exception returns Result.FAILED but leaves a truncated file, and the exists() check then treats it as valid on every later share. I'll name the cache file after the asset's base name using new File(assetFile).getName(). I'll write the bytes to a sibling file with ".part" appended, then renameTo the final name. If the rename fails, the result is FAILED.

Keeping one fixed name and always overwriting would also fix staleness, but it copies on every share. Per-asset names copy each asset once. An edge case is two assets with the same base name in different asset folders, which would collide; I'll check whether any exist. A test should share two different assets in turn and check that each file is sent. It should also check that a failed write leaves no final file, so the next attempt copies again.